When a request on the remove-background crop step or the edit-background screen fails, the error dialog's retry does nothing. Only the host activity handles retry today. Retry should send the failed action back to the host screen from these fragments too, so users can recover without starting over.

ResultCallback is a Function1 that switches on a kind code. Case 3 casts its target to HostActivity and passes the ErrorEvent's source to handleEvent. Any other kind falls to the default branch and is silently ignored. That default is where the retry from the crop and edit-background fragments ends up, because those dialogs are built with a fragment as the target.

I'm adding kinds 10 and 11, which cast the target to CropImageFragment and EditBackgroundFragment and call a retry(source) on each. That retry looks up the fragment's activity and, when it is a HostActivity, forwards the event to handleEvent. This keeps the retry path equal to case 3. I'm not casting the fragment to HostActivity here, which would fail, and I'm not resolving the activity inside the callback. If the fragment is detached, or its activity is not the host, retry does nothing rather than crash.

The places that build these dialogs probably still need to pass the new kinds, and I'll check that. A test should show that kinds 10 and 11 reach HostActivity.handleEvent with the same source, and that a detached fragment is a no-op.